The constant in ApiUrl that holds the "/sdk/user/verify_token" endpoint is misspelled as SDK_LOGIN_VAREFY_TOKEN. The endpoint works, but the typo makes the name hard to search for and easy to get wrong. The constant should be spelled correctly, and every reference should still reach the same endpoint.

ApiUrl defines SDK_LOGIN_VAREFY_TOKEN with the value "/sdk/user/verify_token". HttpManager passes it to request() together with the common login params when it verifies a token. Nothing is broken at runtime. The problem is only the identifier: "VAREFY" does not match the path it points to, or the spelling anyone would search for. I am renaming it to SDK_LOGIN_VERIFY_TOKEN and leaving the string value exactly as it is, so the request path does not change.

Keeping a deprecated alias under the old name is an option, but it would keep the typo alive. Since the constant is public static final, the compiler inlines its value at call sites. That means a stale reference compiled elsewhere would keep working, and a source reference would fail loudly. The HttpManager call site has to be switched to the new name. I still need to search the project for any other uses of the old name. There is nothing new to test. The existing token verification flow should still hit the same path.